The custom-endpoint and recent-endpoints test screens cannot get their view models from the app's view model factory the way other screens do. Both should be created through dependency injection like every other screen, so these test screens open and can read and update the stored test settings.

The key map in `FeatureComponent` marks which view models the injection-aware factory may create. It is keyed by class-name strings with a boolean value. For these two screens it holds "…customep.presentation.a" and "Yh.c". Neither key is the name of a test-screen view model class, so a lookup by the class's real name misses. Because the result is an `ImmutableMap`, nothing can add a missing key later. I am replacing those two entries with the fully qualified names `…customep.presentation.TestScreenCustomEpViewModel` and `recentep.TestScreenRecentEpViewModel`. Adding the new names next to the old ones would leave stale keys that match no class, so replacing is cleaner.

Each key has to equal the class's qualified name exactly, including the bare `recentep` package. `FeatureProvider` also needs cases 63 and 64 that build these view models from the settings updater, and the recent-endpoints view model class has to exist. A test should request each view model through the factory and check that it gets an instance of the right type.